The 学车流程, 自学直考 and 预约考试 guide pages open articles from a hard-coded server address. The other pages in the same screen use the app's configured web path. These three should load from that same configured server, so the articles come from wherever the app points.

In LoadHtmlActivity, the title extra picks the URL. For 学车流程, 自学直考 and 预约考试 it builds a literal absolute URL to xc_news.html with a fixed newsId. The next branches, such as 什么是易币, already prefix Constant.BASE_WEBVIEW_PATH. So these three ignore the configured path and always go to one fixed host. I'll make them prefix Constant.BASE_WEBVIEW_PATH as well and keep the page name and the newsId values (15617, 26810, 26811) as they are. That matches the pattern the file already uses. I'm not adding a second constant for the news page. I still need to check that BASE_WEBVIEW_PATH ends with a slash and that xc_news.html sits under it on that server.

The test should click each of the three home buttons in MainActivity and catch the LoadHtmlActivity that starts. It should take the WebView's last loaded URL, fetch it, and check that the article text contains, in turn, "先考科目一", "自备教练车" and "选择考试科目".